The hardware settings loader finds a device's Hardware entry only if the "MANUFACTURER MODEL" name matches exactly, including case. The hardware match check ignores case, so the two can disagree. Device lookup in the loader should ignore case in the same way.

Today loadHarewareSetting builds the current device name from Build.MANUFACTURER, a space and Build.MODEL, trims it, and compares it to each Hardware element's name with compareTo. So "Acme X1" in the config does not match a device that reports "ACME X1". The doc comment even says this lookup is case-sensitive, unlike checkHarewareMatch. That gap means checkHarewareMatch can accept a device while the loader then skips its Hardware block. When no match is found, bFound is reset and the depth-3 children that supply input types and storage paths are never read. Switching to compareToIgnoreCase lines the two up, and I'll update the comment to say so.

Only hardwarename is compared as-is. The device string is trimmed but the attribute is not, so stray whitespace in the config still blocks a match, as it does now. The loader still uses only the first matching Hardware element. A test should check that a config name that differs from the device name only in case now loads its input types and storage paths. It should also check that a truly different name still does not load them.